When a client taps add in the choose-shopping-list dialog on a product page and then closes the dialog (for example with back) before the server answers, the late answer breaks. The "product added to shopping list" toast never appears, and the app may crash or lose track of the session. The same happens when a new list is created and the dialog closes while that request is still pending. The late answer should still show the success message, and the client should stay logged in, whether or not the dialog is still on screen.

The callbacks in ChooseShoppingListDialog run when the network answers. They use fragment-bound calls: the success paths call Toast.makeText(getActivity(), getString(...)), the error switch calls getString for its messages, and the path that refetches lists after a new one is created passes ClientUtil.getClient(getContext()).getToken(). Once the dialog is dismissed and detached, getActivity() and getContext() return null and getString throws. So an answer that arrives after the user closes the dialog either crashes or hands a null context to ClientUtil. Reading a client from a null context probably looks like a missing session, which would explain a client being treated as logged out. That needs a closer look.

The dialog already keeps a context field, and several toasts use it. I'll route all of these late-running paths through that field, both for the Toast and for the string lookups via context.getString, and for ClientUtil.getClient. I prefer this over checking isAdded() and dropping the answer: the user should still learn that the product went into the list. I also prefer it over cancelling the request on dismiss, because the server has probably applied it by then. dismiss() on a fragment that is already gone still needs a look to confirm it is harmless. The field may point to the activity, so that activity is held for the length of one request, which is acceptable.

The tests have to make the race repeatable. The fake server's store serves as the lock. While I hold synchronized(server.store()), I click add, call onBackPressed on the dialog, and wait until it is no longer added. After I release the lock, the held answer goes through. A small helper, addAndCloseBeforeTheAnswer, does this and then waits for the success toast text. Both existing add-to-list tests will use it in place of their plain click-and-wait.

For list creation, the organomix test types "Hortifruti", clicks create, and closes the dialog under the same lock. It then waits until either the adapter shows three lists or the client is no longer logged in, and asserts that ClientUtil.isClientLogged is still true. The persisted check on the Products array stays as it is, so the earlier add is still verified on the server side.